Several source comments in the engine package are written in Russian, while the surrounding code and the rest of the comments are in English. This makes the public suffix helper and a couple of small engine types harder to read and review for anyone who doesn't read Russian. The header comment on the suffix lookup also describes its matching order vaguely. A caller in the known-sites code names the returned suffix as if it were a list of labels. Make the comments and names accurate and in English, with no change in behaviour.

In Psl, the doc comments and inline notes are in Russian: the object header, the note explaining why a rule is cut at the first space, the return description of suffixOf, the fallback note, and the doc on isKnownSuffix. The header calls the algorithm "bottom up", which is ambiguous. suffixOf walks parts.indices and probably builds each candidate from index i to the end. That means it tries the whole host first and shrinks toward the last label, then falls back to parts.last() with a false private flag. I want the header to say that plainly and still mention wildcard `*.x` and exception `!x` rules and the bundled list path. Every translation should describe what the code actually does, so that suffixOf's doc says it returns the suffix paired with whether it is private.

The same kind of cleanup applies elsewhere. The RedLinkOpened and RiskConfig doc comments need English too. In KnownSites.siteOf, the first element of the pair from Psl.suffixOf is destructured as `labels`, but it is a dotted suffix string that goes straight into Psl.siteOf. Renaming it to `suffix` fixes the misleading name. It is a local rename, so nothing else depends on it.

I am only touching comments and one local variable name. I am not restructuring the loop or the rule parsing, because behaviour must stay identical. The existing tests for suffixOf, siteOf and isKnownSuffix should keep passing unchanged. If any are missing, I would pin down three things: the last-label fallback with false for an unlisted TLD, the wildcard and exception handling, and the private flag for rules after the private-domains marker.